ThemeEventAdapter still builds on the old common HeaderAdapter and AdapterCallback, while the other list adapters are moving to the yixsCom adapter base and its listener. It needs to follow them so all item adapters share one base and callers can pass the same listener type.

Right now ThemeEventAdapter extends HeaderAdapter. Its constructor takes an AdapterCallback, and it overrides createItemView, inflating listitem_theme_event through the inherited inflater field with attachToRoot false. NewsAdapter and PoiListAdapter are being moved to YiAdapter, where the constructor takes a YiAdapterListener, the row-creation hook is onCreateView, and the inflater field is layoutInflater. Leaving this adapter on the old base would split the adapters across two parallel hierarchies. So I swap the two imports, change the superclass and constructor parameter type, rename the override, and use layoutInflater. I keep the parameter name adapterCallback and leave the ViewHolder lookups alone, matching how NewsAdapter was done.

Whoever constructs ThemeEventAdapter has to pass a YiAdapterListener now. That probably means renaming its callback methods the way TravelGuideActivity does: getCount becomes getNumber, onBindItem becomes onShow, onItemClick becomes onClick. That caller still needs a look. A test should check that rows inflate, a ViewHolder is stored in the tag, and bind and click reach the listener.